The dispatcher that routes push-service replies and stat-queue work uses names that say the wrong thing. A message's trailing fields are called "detail" and "extra", yet they carry the package name and the mini-program package name that go to the register, unregister and error callbacks. StatManager's queues of pending events and perf records are named as if they were configuration. The notification-switch value is held in a variable called "index". I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In DispatchTask.run, the notification-switch branch parses message.content into a local called index. If parsing fails, the value passed to onGetAppNotificationSwitch stays 0. The name suggests a position, but the value is the app's notification switch, so I am renaming it appSwitch. The parse-and-fallback logic stays as it is, and so does the comment about non-integer content.

The register, unregister and error paths pass message.detail and message.extra as the last two arguments to the ICallBackResultService methods. Those values are the package name and the mini package name. The generic names hide that, and they make it easy to swap the two arguments by mistake. I will rename the fields on the message type to packageName and miniPackageName and update the three call sites here. The argument order stays exactly the same: content, or the response code for onUnRegister, and then the two package fields. Any other reader of those fields also has to change, and I still need to search the project for them.

In cases 14 and 15, StatManager.eventConfig and perfConfig are an EventQueue and a PerfQueue that buffer records, which eventCount and perfCount count and flushEvents and flushPerf drain. Calling them config is misleading, especially since StatManager also has a real private Config field. I am renaming them to pendingEvents and pendingPerf, in StatManager and in these two dispatch cases. I am not wrapping them behind accessors. That would be a larger change, and these fields are read directly from the dispatch code. While I am at it, I am applying the same kind of cleanup elsewhere: the parameter names in ProtoMessage and HeytapPushManager, the timestamp field on the notification-advance stub (now lastRequestTime), and the LiquidServiceHolder field (now connection).

All of this is renaming only, so the build is the main check. Every old reference has to be gone, or compilation fails. A test should confirm that onRegister, onUnRegister and onError still receive the two package fields in the same order as before. It should also confirm that onGetAppNotificationSwitch still gets 0 when the content is not an integer, and that event and perf records dispatched through cases 14 and 15 still show up in eventCount and perfCount and are cleared by the flush methods.